Opening the enchanter menu currently fails. The class's static string table cannot be built: with its packed sources empty, initialisation throws before any entry is filled, so the class never loads. The class also no longer compiles, because the core configuration accessor, the experience-manager method and the enchantment lookup it calls have been renamed across the project. The class should load cleanly even when its sources are empty. Every table entry should hold a usable value rather than null. The inventory builder should use the current API names so the menu opens again.

The static block in Enchanter fills a 19-slot `decoded` array from two packed sources, each with its own chunk size and key. Both loops are `while (true)`. Each one increments `pos`, takes `packed.substring(pos, pos + chunk)`, and only afterwards checks `(pos += chunk) >= length` to decide whether to stop. Both `packed` and `length` come from empty strings, so on the first pass `pos` is 0 and the code asks for a substring of length `chunk` from an empty string. That throws, so class initialisation fails. Any use of Enchanter, including `buildInventory`, then fails with an initialiser error.

The smallest fix that keeps the loop's structure is to test the length before the first read, turning each `while (true)` into `while (length > 0)`. The existing break inside the body still ends the loop when there is data. I considered wrapping the block in a try/catch instead. That would hide the cause and still leave the array half filled, so I prefer the guard. A guard alone would leave every slot null, though. Expressions like `strings[18] + key + strings[5]` would then concatenate the literal text "null", and `string.replace(strings[11], ...)` would throw on a null target. So I also fill `decoded` with empty strings before either loop runs. That way a slot the loops never reach still holds a harmless value. WhiteScroll and OtherItems have the same kind of loop, and they get the same two changes so the classes stay consistent.

With empty entries the configuration paths collapse to just the key or to the empty path. `config.getInt(strings[12])` then probably returns a default of 0, which may not be a valid inventory size for `Bukkit.createInventory`. That is a data question rather than a crash in the initialiser, and I am not hiding it here. The level parsing already catches any exception and treats the level as 0, so a missing value there stays harmless.

The second part is keeping up with the renamed API. Every `Core.getConfiguration()` call becomes `Core.getMainConfig()`, and the sibling classes make the same switch. The unclear `ExperienceManager.a()` becomes `getTotalExperience()`, which reads better in the price calculation `level - total`. `AEnchants.getEnchantments(...)` becomes `AEnchants.getGroup(...)`, and I still take `.size()` of the result for the count. I need to confirm that `getGroup` returns a collection with the same meaning as before, so the placeholder still shows how many enchantments the group holds. I also want to check that `getTotalExperience` returns the same quantity as `a()` did, so prices do not shift.

Nothing else in `buildInventory` changes in behaviour. The version check before adding the hidden glow enchant stays, and so do the durability cast to byte, the lore placeholder replacements and the `NumberFormat` formatting. I have to look for any other callers in the project that still use the old accessor names, since further files change alongside this one.

A test should load Enchanter and assert that no initialiser error occurs. It should also assert that `strings` has 19 entries, none of them null. The same checks belong on WhiteScroll with 5 entries and OtherItems with 14. Beyond that, a compile-level check confirms that `buildInventory` links against `getMainConfig`, `getTotalExperience` and `getGroup`. With a stub configuration, a test can also check that the price placeholder becomes an empty string whenever the computed price is zero or below.